The RecyclerView adapters, the cart adapter among them, pick view types with bare integers such as 1010 and 1005. These literals are repeated across onCreateViewHolder, onBindViewHolder and getItemViewType. Nothing ties the same number across files, so a typo or a clash between adapters is easy to miss. View type ids should be named values defined once in a shared place, with no change to behaviour.

In the cart adapter, getItemViewType returns 1010 for rows whose type is "cartType" and 1005 for every other row. onCreateViewHolder inflates adapter_order_item with a CartVH for 1010, and its else branch handles everything else as a category row. onBindViewHolder calls setCartData for 1010 and does layout work otherwise. The same literal appears in three places, and the doc comment also names 1005. Other adapters do the same thing with 1002, 1017, 1033, 1035 and 1019. I plan one constants holder in the utils constants package and point every adapter at it, rather than a private companion constant in each adapter, because 1002 is shared as a loading type across several adapters and should have one definition.

In this file I will use cartSection for 1010 and offerSection for 1005. The constants have to keep the exact old integers, but they need not be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. Only the else branches consume 1005, so its name does not affect dispatch, but it still has to match the old value. The KDoc needs to name the constant instead of the number. A test should check that a "cartType" row maps to cartSection with the CartVH layout, and that any other type maps to offerSection. It should also confirm that distinct sections such as loadingSection and cartSection still have distinct values.